The blurb carousel's background colour blending relies on an obscure helper, `a_2.b` from `h0`, whose name says nothing and whose argument order differs from the standard blend API. Replace it with the standard AndroidX colour-blending utility so the scroll listener is readable and maintainable, without changing the visible colour transition.

Right now `BlurbsScrollListener` works out the background colour while scrolling. It resolves the theme colours of `helper.firstVisiblePage` and `helper.secondVisiblePage` and mixes them by `helper.pageDelta` through `a_2.b` from the `h0` import. That name tells me nothing, and the call takes the fraction in the middle, between the two colours. The helper looks like an ARGB blend, so `ColorUtils.blendARGB` from androidx.core does the same job in readable form. I would rather depend on that library call than keep a cryptic local utility whose behaviour I'd have to keep checking.

The catch is argument order. `blendARGB` takes both colours first and the ratio last, so `pageDelta` moves to the end and the from/to order stays as it is. I should still confirm that `a_2.b` blends linearly per channel, alpha included, and that `pageDelta` runs from 0 at the first page toward 1 at the second. Otherwise the direction would flip. androidx.core probably also needs to be a dependency. A test should check that a delta of 0 gives the from-page colour, 1 gives the to-page colour, and a midpoint gives the channel-wise average.